The boolean first parameter of ApiResponseBase.onResponse is named differently in each callback: isSuccess, isLast, finished. This makes readers misjudge what it means. I want one name across all overrides that says it marks the final callback of a request, so the paging logic reads correctly.

In SmartRecommendActivity the callback names the flag isSuccess, but the code does not use it as a success signal. Success is judged separately by result != null and getStatusCode() == 1. The flag only gates two things: appending rows for pages after the first, and calling mPtrlContent.loadComplete. That matches what other callbacks call isLast or finished. A callback can probably fire more than once for one request, with page 1 allowed to fill early and later pages waiting for the final call. So isSuccess is misleading, and someone might "fix" the paging logic around the wrong meaning.

I'm renaming the parameter to completed here and in every other onResponse override: CustomerGenJinActivity, XinFangListActivity, GuangBoActivity, FangYuan_ChuShouActivity, BaseDongTaiLogFragment, KeyManSearchActivity and the rest. Comments that name the old parameter get updated too. Parameter names don't affect Java overriding, so behaviour is unchanged. The declaration in ApiResponseBase still needs a look so its name matches. No new test is needed beyond confirming the build and the existing paging behaviour stay the same.